When a listener handling a WebSocket response frame throws an unchecked exception, the response message listener lets it escape. Parsing of later frames then stops. A misbehaving handler, including one that fails when parsing aborts, should only be logged so the rest of the stream is still parsed.

Today ResponseMessageListener wraps both copier.fireReceivingResponseWebSocketMessage and copier.fireResponseWebSocketMessageParsingAborted in a try block that catches only ProxyException. Its existing comment already states the intent: a failing event handler is logged so later frames are still parsed. The catch is narrower than that intent. Anything unchecked from a handler escapes onMessage or onError and probably unwinds the parser. The fire methods probably no longer declare ProxyException, so that catch guards nothing useful.

I'm widening both catches to RuntimeException and dropping the now-unused ProxyException import. Errors stay uncaught on purpose. The logging through ResponseWebSocketCopier.LOGGER.warn stays the same. RequestMessageListener has the identical pattern and gets the same treatment, so the two directions behave alike. A test should register a handler that throws an unchecked exception on the first frame and check that a second frame still reaches listeners. It should also check that an unchecked exception during the aborted notification does not escape onError.